The round step detail screen's event handler no longer matches the code around it, so it does not build. It passes navigation arguments under names the destinations do not declare. It reads a dialog tint property, a binding view and listener classes that are not there, and it calls an unclear `d` method on the flow layout. The handler should be brought in line with the real navigation arguments, binding, metadata view model and dialog listeners. Contact-customer, delivery, on-site confirmation, warning dialogs and service-type chips should then work for drivers as they do on the parcel detail side.

Today the handler switches on `ParcelDetailViewModel.Event` and, for most events, either navigates through `MainDirections` or builds a `MaterialAlertDialogBuilder` dialog. In its `else` branch it rebuilds the service-type category views inside a Flow helper. Several names it relies on don't resolve. The contact-customer action is given `taskId` and `isSmsEnabled`. The parcel delivery action gets `userType`, and the on-site confirmation dialog gets `locationCoordinates`. Each dialog is tinted with `metadataViewModel.primaryColor`. The chip container is read as `binding.constraintLayout`, and each chip is attached with `flowLayout.d(view)`, a call whose meaning is unclear.

The cause is drift between this handler and the code it depends on. The generated directions use `parcelId`, `isSMSEnabled`, `type` and `coordinates`. I'll confirm those names against the nav graph rather than trust memory. The metadata view model exposes `platformTheme`, which `applyDialogTint` probably expects. The binding's root for the chips is `contentLayout`. I'm renaming at the call sites rather than renaming the nav arguments or binding ids. Those are shared with other screens, and the parcel detail side already works against them. Changing them here would spread the breakage instead of fixing it.

For the dialogs, the positive-button listeners `ImpossibleToLocalizeOkListener` and `WrongLocationOkListener` belong to the round step package. They need the `RoundStepDetailFragment` and its view model. The negative buttons only dismiss. `ImpossibleToLocalizeCancelListener`, `WrongLocationCancelListener` and `CancelFailureListener` in `feature.parcel.detail` already do exactly that, so I import and reuse them instead of keeping the missing `CancelLocalizeListener` and `CancelWrongLocationListener`. Adding copies in this package would just be more of the same. The dependency dialog's OK button does nothing but close the dialog, so I pass `null` there instead of `DependencyOkListener`. Material dialog buttons dismiss on click by default, so the behaviour stays the same without a class.

The chip branch needs care. The existing comments say the view must join the root before its id goes into `referencedIds`. They also say `referencedIds` is replaced with exactly the new ids in category order. Swapping in `addView` on the flow layout has to keep that order: `root.addView(view)` first, then the flow call, then recording the id. I should still check that `addView` on this Flow type registers the reference rather than re-parenting the view. Re-parenting would break the constraint layout. An empty category list should still leave `referencedIds` empty and the old views removed.

The coordinates passed to the on-site dialog are still narrowed with `toFloat()` into `OnSiteConfirmationViewModel.LocationCoordinates`, and only the argument name changes. The `Driver` user type is still built from `roundSharedViewModel` and `navArgs`, the same way the new round-step `FailureConfirmationListener` builds it. Other handlers or fragments that use the same old names probably need the same treatment, and I'll search for them.

A test should pin down what this handler passes on. The contact-customer navigation should carry the parcel id and both enable flags under their real argument names. The successful delivery navigation should carry a `Driver` type with the round and parcel ids. The on-site dialog should get the converted coordinates. Each warning dialog should be tinted with `platformTheme`. For the chip list, the flow's `referencedIds` should equal the new view ids in category order after a rebuild, and stale views from the previous list should be gone.